The bottom navigation feature no longer builds against the current collection helper signatures. It should compile again while keeping its behaviour. The bottom paths should still be the home, account, search and notification paths in that order. The reported elements should be those paths plus the bottom route.

Right now the static setup flattens the home, account-settings, search and notification path lists into bottomPaths. It then builds bottomPathElements with CollectionUtils.plus and a new Path for the normalized "bottom" route. The helpers probably now return a plain List, while these fields are probably typed as ArrayList, so the assignments stop compiling. Calling plus with a single Path is also likely ambiguous or resolves to the collection overload. The sibling call sites are being adjusted the same way: StateMapper casts its plus result to ArrayList, and SloTimeSelectionModel wraps its results in toSet.

I'll cast both results to ArrayList and switch to plusElement, so the Path is appended as one element. I'm not widening the field types, because their readers elsewhere would then need a look. The cast only holds if flatten and plusElement really return ArrayList at runtime, so I need to confirm that in the helpers. A test should pin the order of bottomPaths and check that bottomPathElements equals those paths followed by the bottom route as its last element.